Saving beauty concerns in the auth flow can crash when the skin, hair or body concern list from the server contains a null entry. A null inside a list should be skipped. The remaining concerns should still be saved, with the id and name strings staying in step.

Right now `concerns.skin`, `concerns.hair` and `concerns.body` are each run through a safe call and then `sortedBy { it.name }`. The safe call only handles a list that is itself null. If an element inside a list is null, `it.name` dereferences null on the IO coroutine and the launch fails. The list type probably allows nullable elements because it comes from deserialized data. I am dropping nulls before sorting with `filterNotNull()`. I considered guarding inside the selector with `it?.name`, but that would keep the nulls in the list. They would then reach the `joinToString` that builds the ids and names strings, so the null problem would only move further down.

The comment says each list is sorted once so the id string and the name string match, and that still holds because both strings come from the same filtered list. A null list still becomes "" through `orEmpty`. A list that holds only nulls now gives an empty list, and probably "" as well. A test should feed a list with one null among named concerns. It should check that nothing throws and that the ids and names come out in the same name-sorted order with the null left out.